The meteorite compass keeps its cached answers for chunks after the player moves to a different world or dimension. Chunk positions repeat across levels, so a chunk asked about in one level is never asked about again in another. The compass then points at stale meteorites or at nothing. Cached answers should only apply within the level they were obtained in.

DataMeteoriteCompassResponseHandler keeps RESULTS, a map from ChunkPos to an optional BlockPos, and REQUESTED, the set of chunks already asked about. closestMeteorite returns a cached result if one exists. From its doc comment, it otherwise sends a request only once per chunk and returns empty until the server answers. Nothing in either collection is tied to a level. After a dimension change or a reconnect, the same ChunkPos hits the old entry, and the server is never asked again. The cause is that ChunkPos alone does not identify a chunk across levels.

I could key the caches by level plus chunk. That would leave stale entries from every level the player has visited. A simpler fix fits the client, which only has one current level. I will remember the last ClientLevel from Minecraft.getInstance().level. When the current level differs, I clear both collections. The comparison is by identity, so rejoining the same dimension also clears, which is the behaviour I want. The level can be null, so the stored field is @Nullable. I do the check and the clearing inside synchronized (REQUESTED) so that both collections are reset together.

In the test, after the existing assertions that nothing more is sent, I will switch the client to a new ClientLevel for the overworld. The test then reads the needle again and asserts that exactly one response is delivered, meaning the chunk was requested again.